The gRPC calls here build their request messages through an unclearly named helper, `androidx.constraintlayout.core.a_2.b`, which has nothing to do with layout. That makes the send path hard to read and trace. I want these messages built through a clearly named entry point on the messaging layer itself.

Right now the clickBagTips call gets its message from `androidx.constraintlayout.core.a_2.b`. It passes the service command "com.cat.protocol.commerce.BagServiceGrpc#clickBagTips", a tag "GiftBagRemoteDataSource" and a description string. Going by the call shape, that helper probably logs the description under the tag and returns a message for the command. The same helper is used at several other sites: sayThanks in the notification binding, and the mana rocket and spell point rank calls in the dialog. So I'm fixing this across all of them, not in one place.

The cleanest home for it is a static factory on `ToServiceMsg`. It takes the command, the tag and the description, logs the description with `CatLog.info`, and returns a new `ToServiceMsg` for that command. I'm adding it there instead of keeping a separate helper. Callers then read as plainly building a service message, and keeping the arguments in the same order lets each site change without moving anything else. The rest of the block, the `ClickBagTipsReq` builder and the live data wiring, stays as it is. A test should check that the factory returns a message whose service command equals the string passed in, and that it logs the description under the tag.